The growth tree screen's view setup is cluttered with explicit casts of findViewById results to View. These casts are redundant, and lint or the IDE flags them as warnings. They should go, so the initialization code is shorter and easier to read and stops generating noise. Behaviour must stay exactly the same, and the casts to concrete subclasses that are still needed should remain.

In the activity's setup code, mChartTipsView, mTopView, mWeightPreBtn, mWeightNextBtn, mHeightPreBtn and mHeightNextBtn are each assigned with an explicit (View) cast around findViewById. These fields are probably declared as plain View. findViewById already returns View, or a generic T extends View on newer SDKs, so the casts do nothing at runtime and are only clutter that triggers redundant-cast warnings. I will drop just those six casts.

I am leaving the other casts alone: (TextView) for mWeightTitleView and mHeightTitleView, and (WinSlidingDrawer) for mSliding. Whether they can be removed depends on the compile SDK having the generic findViewById, and I still need to check that before touching them. Narrowing the change to the View casts means it compiles whatever the SDK level. The setOnClickListener calls and the setWeightTitleTxt/setHeightTitleTxt(0,6) calls stay as they are. The one thing to confirm is that none of those six fields is declared as a subtype of View. If one were, dropping the cast would only compile against the generic signature. No new test is needed. The existing build, plus a quick launch showing the pre/next buttons still respond, is enough to show nothing changed.